The view holders in BellCallRecordAdapter declare their ButterKnife fields with a bare @BindView that names no view id. Those annotations are incomplete, so the call-record list can't bind its date header or its row views. Each field needs to bind to its layout view so the list shows dates, faces, times, statuses and messages again.

In BellCallRecordAdapter, ItemTitleViewHolder has a TextView date, and ItemViewHolder has line, face, callTime, callStatus, callMsg and callLayout. Every one carries @BindView with no argument. BindView needs a view id, so these annotations are incomplete and the holders can't get their views. The same empty annotation shows up on @BindView and @OnClick in several activities that are being fixed alongside this one. I'll fill in each id from the field's role: R.id.date, R.id.line, R.id.face, R.id.call_time, R.id.call_status, R.id.call_msg and R.id.call_layout.

I'm not dropping ButterKnife for manual findViewById calls. The constructors probably already call ButterKnife.bind, and the rest of the project keeps using it, so naming the ids is the smallest fix. I still need to confirm that the item layouts these holders inflate define every one of these ids with a compatible view type. ConstraintLayout in particular has to match. A check should inflate both view types and confirm every bound field is non-null.